The Wormposter screen's background blit passes the left position as `this.f_97735_ + 0`. Adding zero does nothing and only makes the code harder to read. The same kind of noise appears in the related procedure and block classes. Please tidy it up without changing how anything draws or behaves.

In the background render, the screen binds the furnace texture and blits it at `this.f_97735_ + 0`, `this.f_97736_ - 1`, 256 by 256. The `+ 0` is a leftover no-op. Dropping it keeps the x origin exactly where it is. I'm keeping the `- 1` on y and the 256 by 256 size, because the comment explains them: the image starts one pixel above the origin and is drawn larger than the 176 by 166 area. Changing those would move the artwork, and this cleanup must not alter what is drawn.

This is one part of a broader tidy-up. Elsewhere, the `(int) (2)` and `(int) (0)`/`(int) (1)` casts go. So do the `(Direction)` casts inside the shape switches. The `_slotid` locals in the slot-rewrite procedure are replaced by literal slot numbers. None of these should change behaviour. A quick manual check that the Wormposter screen still renders with the background at the same offset is all that's needed.